Make view binding and the value-change listener in the medication list adapter read clearly. Calls like ButterKnife.b and the listener named InputViewController$OnValueChangeListener are hard to follow, and other views and activities bind inconsistently. Binding should look the same everywhere and read plainly.

Right now the row ViewHolder binds its views with ButterKnife.b(this, rootView, ButterKnife.Finder.VIEW). It also implements a listener whose name, InputViewController$OnValueChangeListener, is unclear, through a callback called onValueChange. The caller chooses the finder by hand, and other inputs and activities mix b and inject, some with VIEW and some with ACTIVITY. I want one two-argument inject(target, source) everywhere. That overload has to pick the finder from the type of the source, View or Activity, so SymptomActivity and EmotionActivity keep binding from the activity.

The listener becomes a plain OnValueChangeListener, and its callback becomes onValueChanged. The boolean selector's interface and every other implementer still need a look so they match. Generated injectors calling finder.a also move to findRequiredView. A test should check that binding a row in getView never writes to the tracker, and that an explicit selection still does.